The switch's animation handler is hard to read. It wraps every slide-range lookup in an explicit float cast and copies the view into throwaway locals such as `switchView` and `switchView2` just to bump `offset` by 5. I want it to read plainly, in line with the same tidy-up in the related classes, with no change to how the switch animates or reports its state.

In `handleMessage`, message 0 moves `view.offset` toward the slide range. Once the offset is at or past the range, it snaps `offset` to `MOMLBaseSwitch.getSlideRange(view.switchView)`, removes pending 0 messages and calls `listener.onStateChanged()`. Otherwise it adds 5.0f and posts another 0. Message 1 does the mirror step, subtracting 5.0f. The `(float)` casts add nothing. `offset` is a float, so Java already widens the range value in both the `>=` comparison and the assignment. The aliases `switchView` and `switchView2` only point back at `this.view`. I'll drop the casts and write `this.view.offset = this.view.offset ± 5.0f` directly. I'm keeping the long form rather than `+=` so it matches the style used in the related files.

The logic stays exactly as it is. That includes the 5.0f step, the snap when the end is reached, the `removeMessages` calls and the single `onStateChanged` at the end. A test should post 0 and 1 with offsets below, at and above the range. It should check that the offset moves in steps of 5, snaps to the range, stops re-posting, and notifies the listener exactly once.